The decimal wheel's restart block calls DecimalWheel through app.sheet.ComposeHelpersKt. The sheet helpers are to be reached as app.sheet.ComposeHelpers instead. Until the call matches, the wheel cannot re-run with its saved arguments, so it stops updating on recomposition.

The class c_2 implements Function2. Its invoke casts the captured items, state, modifier, itemModifier, textStyle and clickAction, and takes startIndex and dividerColor as they are. It passes them, along with the composer, changed | 1 and defaults, to a static DecimalWheel on app.sheet.ComposeHelpersKt. The Kotlin file in app.sheet that holds the sheet composables is getting a JvmName of ComposeHelpers, which changes its facade class name. The reference here must follow. The same change also touches the ItemSheet and EnumSheet restart blocks.

I am keeping the argument list, the casts and the Unit return exactly as they are, and changing only the owner class. The alternative is to drop the JvmName and leave the Kt suffix. I am not doing that because other callers probably depend on the new name. I am also rewording the header comment so it describes the class under its minified name. A test should invoke the block with a composer and check that DecimalWheel receives the same arguments, with changed | 1 passed on.